The radio group always keeps exactly one button checked. Tapping the checked button only re-reports it, so a user can never clear their choice. Some screens need a toggle-style group where tapping the selected option deselects it and leaves nothing selected, while other screens keep today's radio behaviour. This should be switchable per group.

Today RadioControl.onRadioBnCheckChanged ignores bChecked and treats every report as a check. If the reporting button is already checkedBn, the listener just gets its id again. The button side only ever reports checked=true. A tap on a checked button re-reports it, and setChecked only notifies when something becomes checked, so "none checked" cannot happen. I am turning MyRadioBn into an interface that has setCheckMode and toggle. In check mode a tap toggles the button and every change is reported, including unchecking. The control then has to honour bChecked. When check mode is on and an unchecked report arrives, and the reporting button is checkedBn, I clear checkedBn to null and return without calling the listener. An unchecked report from any other button is ignored. Outside check mode the existing path stays as it is, so current screens do not change.

The control's setCheckMode stores the flag and pushes it to every button in bns. That way the group and its buttons can't disagree. It probably needs a look at whether buttons added after the call also get the mode. Every button implementation and every caller of the old FrameLayout class needs updating too. Tests should pin down four things: in check mode, tapping the checked button leaves checkedBn null and does not notify. In check mode, checking another button still moves the selection. Outside check mode, re-checking still notifies. An unchecked report from a non-current button changes nothing.